The submit handler for the bank card and verification code form calls `org.json.simple.c_2.a` and `params.a`. These names are unclear and don't match the JSON library or request-params API the rest of the app is moving to. The JSON should be built and sent the same way, but through the standard, readable calls.

Right now `SubmitClickListener` fills a map with the form fields, including "YHKH" from `bankCardEdit` and "YZM" from `codeEdit`. It serializes the map with `org.json.simple.c_2.a`, URL-encodes the result as UTF-8, and attaches it with `params.a("json", json)` before posting through `HttpClientManager`. The `c_2.a` and `params.a` names are unclear. Sibling listeners such as `SendCodeClickListener`, `BankCardSubmitListener` and `RegisterClickListener2` are moving to `JSONValue.toJSONString` and `params.put`, so this file has to follow or it will stop compiling against the same library.

The fix is to swap in `JSONValue.toJSONString(map)` and `params.put("json", json)` and leave the encoding and try/catch fallback alone. If encoding fails, the unencoded JSON is still sent. This file already calls `.post(...)`, so that call stays as it is. A test should post known field values and check that the "json" parameter equals the URL-encoded JSON of exactly those keys, as before. The import style should probably still be checked for consistency.